The binding classes don't declare a clear, shared contract. PerformanceItemLayoutBinding implements an opaque interface named "a" from the package h.x, and other bindings import h.x.ViewBinding. All of them should implement the standard AndroidX ViewBinding interface so they can be handled uniformly and read clearly.

Right now PerformanceItemLayoutBinding imports h.x.a and declares that it implements a. Its class comment even says the interface "a" is used as it stands and that only getRoot is shown implementing it. The name a tells a reader nothing. Several sibling bindings (CreateOfferProgressHeaderBinding, LayoutBannerPagerViewBinding, AdapterListItemGridBinding) use the same h.x.a. Many others import h.x.ViewBinding. So there are two spellings of what is meant to be one contract, and neither is the library type that shared code would expect.

The fix is to swap the import to androidx.viewbinding.ViewBinding and implement that interface here and across all the binding classes together. This works because getRoot is the only member the class is shown implementing, which is probably all ViewBinding asks for. The viewbinding artifact must be on the classpath, which still needs a look in the build setup. Any code that refers to h.x.a or h.x.ViewBinding directly also needs updating. A compile check that every binding is assignable to ViewBinding and returns its root from getRoot would pin this down.